Kotlin callers still treat AddressRepository and EventSessionRepository as Java-style getter/setter objects, calling setAddresses, setEventSession and getEventSession explicitly. They should read and write these values with idiomatic Kotlin property syntax, so call sites read naturally and stay consistent across the codebase, with no change in behaviour.

Today the presenter stores the single default address with AddressRepository.setAddresses(...) and stores the new session with EventSessionRepository.setEventSession(...). Both repositories expose these as plain accessors. Kotlin's convention is assignment through the property, and the same pattern shows up in the pre-home loader, the action dispatchers, the response mapper and PreLoginPresenter. I want the change to be purely syntactic: the same values go to the same stores, and the neighbouring AddressUtility calls stay as they are. I'm keeping the unchecked cast `addresses as MutableList<Address>` as it is, because removing it isn't part of this task.

This only compiles if each repository really exposes an `addresses` and `eventSession` property. If it is a Kotlin object with var properties, or a Java class with get/set pairs, the assignment maps to the setter. Some callers still use getEventSession(), for example in CategoryActionDispatcher's launchCategoryScreenDirectly, so a project-wide search is needed. For tests, I'd check that after goToPreHome the repository holds exactly the one default address and that the session written can be read back unchanged.